The editor view sets the favorite-star icons and the selected pen and eraser brush icons using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the icons can come out wrong. They should refer to the named drawables.

In EditorView, the filter details favorite ImageView picks its icon from raw integers such as 2131099864 and 2131099861, chosen by the segment type (WHOLE or otherwise) and by isFavorite. The brush pen and eraser images do the same when selected, with 2131099767 and 2131099810. Those values only hold for one particular build of the generated R class. Adding or renaming any drawable can shift them silently, and the compiler cannot catch it. Using the generated R.drawable references fixes this at compile time. From the surrounding logic, the matching names look like favorite_on_w/favorite_off_w for WHOLE, favorite_on_b/favorite_off_b for the other segments, and btn_brush_selected/btn_eraser_selected for the brushes. I still need to confirm that each numeric value really maps to that name in the current R before I swap it.

I keep the selection logic exactly as it is. The when over segmentType and the isFavorite ternary stay, and only the literals change. Other places in the project probably use raw IDs too, and they need a look. A good test checks that each ImageView ends up with the expected drawable for every segment type and favorite state, and for the pen and the eraser.